The test that opens a course from the consume-record list starts the course screen by calling performClick on the row's detail view, which it reaches through the row binding. A real tap on the row is never exercised, so the test can pass even when tapping the row itself does nothing. It also leaves unchecked whether the VIP section stays hidden for a course bought with coins. The test should open the course through a genuine touch on the row, wait for the launch, and confirm that the VIP section is gone.

Today the test lays out the records RecyclerView at 1080 by 1920, takes the first child, casts its binding to ConsumeRecordItemBinding and calls performClick on llDetail. That skips touch dispatch entirely. It proves only that the detail view has a click listener, not that a user tapping the row reaches it. It also ties the test to the binding class and to that field name, which is fragile if the row layout changes. So I send a real gesture to the first child instead. I take SystemClock.uptimeMillis and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at (20, 20), and let the view hierarchy route them to whatever handles the tap.

Because the click may now be handled asynchronously through the view's posted click or tap-timeout handling, I shouldn't read getNextStartedActivity right away. I first use StandIn.waitFor on peekNextStartedActivity, which doesn't consume the intent, and then build KeChengActivity from getNextStartedActivity as before. The point (20, 20) probably lands inside the row's clickable area, but I should check it against the item layout. The ConsumeRecordItemBinding import is then unused, so I drop it and add the MotionEvent and SystemClock imports.

For the assertions, I keep the existing checks: the title gets filled, clYunpan is VISIBLE, and jinbiKecheng is empty. I add that clVip is GONE, so the test pins down that a course reached from the coin records shows the cloud-drive section and not the VIP block.